Several activity test classes each define their own private helper that reads a TextView's text by view id. ScorecardListActivityTest even borrows ScoringActivityTest's copy. PredictActivityTest also reaches into the toolbar menu by hand to fire the share action. This duplication should go. The tests should share one way to read a view's text and one way to pick a toolbar menu item.

Right now NewsActivityTest, PredictActivityTest and ScoringActivityTest each carry a text(activity, id) helper with an identical body. Each one casts findViewById to TextView and returns getText().toString(). ScoringActivityTest makes its copy package-visible only so ScorecardListActivityTest can call it, which ties two unrelated test classes together. PredictActivityTest casts the toolbar itself and calls getMenu().performIdentifierAction. AppRun is already the shared helper class the tests lean on for tap, row, open and waitFor, so text belongs there as a static method taking a plain Activity. Using a base test class would force inheritance that the tests don't currently use.

I'll add text to AppRun, plus a choose(activity, item) that fires a toolbar menu item, so the Toolbar cast lives in one place. AppRun then needs the Toolbar import and the R.id.toolbar reference. Then I delete the per-class helpers and the now-unused TextView and Toolbar imports. ScoringActivityTest keeps its Toolbar import, probably for other uses. Behaviour is unchanged, so the existing assertions keep pinning it down. Any other callers of ScoringActivityTest.text still need a look.